Several Robolectric UI test classes repeat the same steps by hand. Each one clicks a view and then idles the main looper. Each one polls ShadowToast for an expected message. Each one digs into the stub server's db to find a particular account. LoginTest even keeps private click and waitForToast helpers of its own. In the MainAct tests this makes the flows noisy. It also ties one check to array position 1 in "accounts" rather than to the user's phone number. These tests should use the shared test-support helpers so they read consistently and survive changes to the fixtures.

MainActTest drives its dialogs and tabs directly. In protocolIsAgreedOnceAndNotShownAgain it calls performClick on tv_user_protocol, tv_privacy and tv_disagree. Before the second and third clicks it calls shadowOf(Looper.getMainLooper()).idle(). The tab test clicks child 2 of ll_guide_layout and then idles the looper before reading the ViewPager's current item. Two other tests wait for a toast with a lambda comparing ShadowToast.getTextOfLatestToast() to "下载失败" or "订单不存在".

The location test fetches the account with server.db.getAsJsonArray("accounts").get(1). That index is a hidden assumption about the fixture's order. It is the kind of thing that breaks silently when someone adds a seed account. The phone number the test actually means is 13900139000.

AppTestSupport already provides tap, and the sibling test classes are being moved to tap, waitForToast and account(mobile). LoginTest drops its private click and waitForToast helpers for the shared ones, so I can rely on these existing. I'll use tap for every click-then-idle, waitForToast for the toast polls, and account("13900139000") for the lookup. Once I do, the Looper import is no longer used in this file and goes away, and account, tap and waitForToast get static imports.

I could have left the explicit idle calls next to a plain performClick, or added a local helper as LoginTest did. That would just keep the duplication the other classes are removing. I'm relying on tap idling the main looper after the click, as LoginTest's removed click helper did. That matters in two places. In the protocol test, the first click now also gets an idle, which it didn't have before. That should be harmless, but I'll still check that reading getNextStartedActivity after the idle returns the ProtocolAct intent with type 2. In the tab test, the assertion that the pager is at item 2 depends on that idle happening.

The account lookup changes from a positional read to a search by mobile. I'm assuming account() returns the live JsonObject in the stub db rather than a copy, because the test then waits for latitude to appear on that same object after the permission grant. If it returned a snapshot, waitFor(() -> account.has("latitude")) would never succeed. I'll confirm this in AppTestSupport before relying on it. The ShadowToast import probably stays, since other code in the class may still use it; I'll check before removing it.

The behaviour each test pins down stays the same. The protocol links open ProtocolAct with types 2 and 3, and disagree finishes MainAct and hides the dialog. The third tab selects page 2. A granted location permission posts latitude 31.2304 and longitude 121.4737 for 13900139000. A forced update offers no "以后再说" and toasts "下载失败" on failure. An unknown order id toasts "订单不存在" and starts no activity. The tests should pass unchanged in what they check, only written more clearly.